Lazy values across the app, such as PaywallModule's config, settings and dependency, are built through a project-local helper in app.coroutine rather than the standard Kotlin lazy. We want every lazy property built the standard way, so behaviour is familiar and the helper no longer needs to exist.

Right now PaywallModule builds paywallConfig from an OnboardingInitializer on the onboarding module, and paywallSettings and paywallDependency from two PaywallModuleInitializer instances, all through app.coroutine.LazyHelper.lazy. The module imports util.functional.SynchronizedLazy, and comments elsewhere describe other lazy values as created once, on first access, under a lock. Kotlin's LazyKt.lazy with a single initializer is synchronized by default, so pointing these three fields at kotlin.LazyKt should keep the build-on-first-getValue behaviour. I still want to check that LazyHelper.lazy was really synchronized and not some other mode before I rely on that. The initializer objects and their indices stay the same, so build order and which value each field gets do not change.

I will not keep a thin wrapper. Every caller moves over at once: OnboardingModule, the views, the stores, and two Kotlin files that alias LazyKt as LazyHelper. EditorViewState also uses LazyHelper.trimIndent, so that call moves to StringsKt.trimIndent. A test should check that each paywall value is built only once and that repeated reads return the same instance.